The flags on FragmentStatusBean are named fragment1 through fragment4. Callers have to remember which number means home, chefs, orders or mine. That mapping lives only in a class comment. Rename the accessors so each flag states which tab it reloads, and update every caller.

Right now FragmentStatusBean holds four booleans, fragment1 to fragment4. All four start true, and the class comment maps them to home, chefs, orders and mine. In this address-deletion callback, once the deletion succeeds I fetch the bean from the data map and call setFragment4(true) so the mine tab reloads, then put the bean back. The inline comment also refers to "fragment4". A reader cannot see that this means the mine page without opening the bean class. I am giving the fields and their is/set accessors descriptive names: homeNeedsReload, chefsNeedsReload, ordersNeedsReload and mineNeedsReload. An enum or an index-based API would change the bean's shape and more callers, while a rename keeps the behaviour identical.

This change is a pure rename, so every caller has to move with it: the add, update, login, more and all-cities activities, MyFragment, and probably the other tab fragments that read the flags. Those other files still need a check, because any caller I miss will fail to compile. The unchecked get("fragmentStatusBean") dereference stays as it is. There is nothing new to test beyond confirming that deleting an address still marks the mine tab for reload.